The shared Compose lambda class still reaches its screen state through short, meaningless type and field names: the "continue reading" card, the search result summary, the question detail item and the search screen rows. Those state classes and helpers now live in the app's named packages with descriptive fields, so the class no longer lines up with them and is hard to follow. Each branch should read the same data from the named state types and call the named row, header, style and font helpers. What the user sees on these screens must not change.

The class is one dispatcher: a switch on an index picks the composable body, and each branch casts `owner` to the state it expects. Several branches cast to types like `h5.m_2`, `i5.o_2`, `n5.n_2` and `o5.c_2` and read single-letter fields. In case 3, `verse.e` picks between the start-reading and continue-reading labels. `verse.c` is the title line, `verse.b` goes into the verse-number string and `verse.d` is the large 30 sp text. Case 4 reads `b` as the total count and `c` as the kept result list. None of these names says what it holds, and the state classes now exist under `app.answers`, `app.search2`, `app.bookmarks` and `app.quran.search` with readable fields.

For case 3 the mapping is `ContinueInfo`: `firstTime` for the label choice, `surahName` for the title, `verse` for the number and `surahNameArabic` for the large text. The RTL style keeps its sentinel argument but now reads `MealScreens.emptyText`, and the font comes from `ReadingThemes.defaultFontFamily`. The local is still called `arabicText` and the comment speaks of the Arabic verse, while the field I map it to is named for the surah's Arabic name. I need to confirm in `ContinueInfo` that this field holds the text the card is meant to show, so the display does not change.

Case 4 becomes `SearchResult` with `value` as the total and `verses` as the list. The branching between the limited-count message and the total-only message stays as it is. Case 11 casts to `QuestionUiState` and then to the loaded variant `SoruState`, reading `detail.soru.getSoruMetni()`. The unchecked cast stays, so any other state subtype still throws a ClassCastException there, as the comment says. That comment still names the old type and needs a look. Cases 12 and 13 call `SorularComponentsKt.AyetSearchRow` and `SorularComponentsKt.OptionsHeader`, the latter with `SubmitResult.corrected` in place of `state.c`. The new search-screen classes in `app.quran.search` already build `SubmitResult` and pass it around, so this branch has to agree with them.

The text selection branch checks the requested range against the node's text length through `selectionNode.u.a.e`. That chain digs into the value's internals. The text field helpers now expose the value's text through `text()`, so I read `selectionNode.u.text().length()`. The condition itself stays exactly as it is: `min >= 0` and `Math.max(start, end)` at most the length. So a range ending exactly at the text end is still accepted, and anything past it still takes the false path that leaves selection mode.

I could add accessor methods on the old short-named classes instead and leave the casts alone. That would keep two names for every state type and leave the dispatcher cast to classes that no longer exist on their own. Pointing the casts straight at the named types is the smaller and clearer step. Field-for-field it is a rename, so composition, recomposition checks via `composer.O` and the `composer.R()` skip paths stay the same.

Other callers of the old names still need a look, including whoever constructs the owners for these switch indices, or the casts fail at runtime rather than at compile time. A test should render the continue card with `firstTime` true and false and check that the uppercase label switches between the two strings. It should check that the summary shows the limited-count text when the total exceeds the list size. It should also check that setting a selection with its end equal to the text length succeeds, while one past the length returns false.